The coordinate variables in the shop details and map screens are named backwards. The first LADATA value is stored as "latitude" but is used as longitude when building the map point. The map may land in the right place, but the code is hard to trust. The names should say what the values are, and the map position must stay exactly the same.

Today MapDetailsActivity splits LADATA and stores part 0 in latitude and part 1 in longitude. The address-row click checks that latitude is non-empty, then sends "latitude,longitude,..." as the location extra. OpenMapActivity parses temp[0] into latitude and temp[1] into longitude. It then builds the GeoPoint as (longitude*1E6, latitude*1E6), and its comment admits that the first argument comes from temp[1]. GeoPoint's first argument is the latitude, so the field called longitude is really treated as latitude. That means LADATA is probably "longitude,latitude", and every name along the path is mislabeled.

I am fixing the labels rather than the math. I swap the assignments when reading LADATA and the order of the location string, check longitude for emptiness in the listener, parse in both the 6-part and 5-part branches as lng,lat, and build the GeoPoint as (latitude, longitude) in onCreate and initOverlay. The value that reaches each position stays the same, so behaviour should not change. The empty check still tests LADATA's first part. A test should show that a LADATA like "a,b" still centres the map where it did before, and that the first part of the extra equals LADATA's first part.